The game list screen has several faults. On an Android 6.0 device the scanner opens without asking for camera permission. When a cart broadcast asks the list to refresh after the user has pulled up for more, it fetches the next page and appends it instead of reloading from page one. Entries with an empty address or a "pan" link are filtered only on the first page. An empty later page leaves the refresh spinner running. Scanning text that no app can open crashes. The broadcast receiver outlives the view. All of these should behave correctly.

The scan button's click handler checks `Build.VERSION.SDK_INT > 23` before asking for CAMERA, and its comment says so. API 23 is where run-time permissions begin, so a device on exactly 23 skips the check and opens the scanner without the grant. The comparison needs to be `>= 23`, and the comment should say the same.

The refresh from the broadcast is harder. `refresh()` just calls `initData()`. `initData` picks page 1 only when `appListAdapter` is null or `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. The response handler uses the same mode test to decide whether to clear the adapter's list. After a pull-up the mode is left at the pull-from-end side, so a broadcast refresh requests the next page and appends it. I could reset the list's mode inside `refresh()`, but that changes widget state that the user's next gesture depends on. A private `reload` field is simpler. `refresh()` sets it, both the page choice and the clear-before-add check honour it, and the response handler clears it at the end. The flag has to stay set until the response arrives, not just through the request, because the clear happens on the response side. It is possible that a response from an earlier pull-up lands while a reload is pending and gets treated as the reload. I accept that for now.

The two filters, an empty `Address` or one containing "pan", run only in the first-load branch. Pages that reach the else branch go in unfiltered. I'll move that loop into a small `removeUnusable` helper and call it on later pages when `datas` is not null. The filter runs before the emptiness check, so a page that becomes empty after filtering leaves the list as it is.

In the same else branch, `pullToRefreshView.onRefreshComplete()` is only called inside the non-empty case. A null or empty later page, which is normal at the end of the list, leaves the pull indicator stuck. The call belongs after that block so it runs for every later response. The last-updated label still changes only when data actually arrives.

Two lifecycle issues remain. The receiver for "android.intent.action.CART_BROADCAST" is a local variable, so nothing can ever unregister it. When the view is rebuilt, the old receiver probably keeps firing into a stale fragment, and a new one is registered next to it. I'll make it a field, `mItemViewListClickReceiver`, and unregister it in `onDestroyView`. Registration probably happens once per view creation, but I still need to check where it sits so the register and unregister calls pair up. Also, the scan result is opened with an ACTION_VIEW BROWSABLE intent. If the scanned text isn't something any app handles, `startActivity` throws `ActivityNotFoundException` and the app dies. Catching it and doing nothing is enough here.

Tests should cover the following. On API 23 the permission request appears before the scanner opens. A broadcast after one or more pull-ups requests page 1 and replaces the list rather than extending it. A later page with empty or "pan" addresses shows none of them. An empty later page ends the refresh animation. Scanning plain text opens nothing and does not crash. Recreating the view and then sending one broadcast triggers exactly one reload.